BorrowerContextPickerQuery implements an interface with unclear short names (i0_2, b_2, p_2, g_2, e0_2.a_2) and overrides methods called a, b and c. Nobody can tell from the source what it serializes, parses or sends, and it does not line up with the standard Apollo Kotlin Query contract that the rest of our GraphQL layer is moving to. I want this query to implement Apollo's Query API directly under its real method names, with readable Data and ContextPicker classes, so it works with the Apollo runtime like the other queries being converted.

Today the class implements i0_2<Data>. Its a(writer: g_2, customScalarAdapters: p_2) hands variables to AppUserGuidInputAdapter.toJson. Its b() returns ContextPickerDataAdapter.d(), and c() returns QUERY_DOCUMENT. Data extends e0_2.a_2. By position and use, these match Apollo's Query, serializeVariables, adapter, document and Query.Data. id() and name() already carry their real names, and I keep their values: the hash and "borrowerContextPicker", which the doc comment says is lowercase on purpose.

The fix is to use Apollo's own types rather than wrap or alias the unclear ones. So the imports become Adapter, CustomScalarAdapters, Operation, Query and JsonWriter, plus the obj extension. The three methods get their real names. The adapter becomes ContextPickerDataAdapter.obj(), the same form I am using in ActivityFeedLoanTaskHomeScreenQuery, GetPartnerQuery and GetPartnersForLoanQuery. Keeping the sibling queries identical matters more than any local shortcut.

Query also expects a rootField(), so I add one that returns operationRootField("Query"). Before relying on it, I need to confirm that this helper resolves in our setup.

Data now implements Query.Data. The nested ContextPicker uses fully qualified loan.graphql fragment types for each of the five fragments. I give it a typename property in place of __typename, in the same style as the sibling queries, and add a BorrowerContextPickerData typealias for callers that want a distinct name. Whether SpacerFragment really resolves under loan.graphql, when the file imports it from fragment, still needs a look. Two type changes also need checking against the document and against ContextPickerDataAdapter. First, contextPicker's elements become non-null, but the doc comment above Data still says any element may be null. I need to settle which is true before shipping, because a null element would then fail when parsed. Second, typename becomes nullable, although __typename is normally always returned.

Other work follows from this. Every caller that reads __typename or relies on nullable list elements has to be updated. ContextPickerDataAdapter and AppUserGuidInputAdapter have to accept Apollo's JsonWriter and CustomScalarAdapters and produce an Adapter<Data>. The other queries are converted in step with this one.

A test should check four things. serializeVariables writes appUserGuid under the expected key. adapter() parses a sample response into Data, and each row gets exactly the fragment field that matches its typename. A response with a null list element is handled the way the settled contract says. And id(), name() and document() return the same values as before.